The barcode scanner activity talks to its event bus through single-letter calls: a default-instance getter from an unclear package path, c for the sticky lookup, m to register, h to post, k to post sticky, q to unregister. A filter handler elsewhere does the same with l. Nobody can tell from the code what these do. This makes them easy to get wrong and hard to review. The wanted outcome is the same bus behaviour, written so each call's intent is plain to a reader.

Today BarcodePluginActivity gets its bus from l0.c.a.c.b(). It then calls eventBus.c(ScanFinishedEvent::class.java) in the handler's case 0 to decide whether to finish. It calls m(this) on setup and h(ScanStartedEvent()) after the permission check. In the error path it calls k(ScanResultEvent(...)), and the comment there says that one is sticky. It calls q(this) in onDestroy. The nearby comments give the meaning of three of the letters: register, sticky post, unregister. From that, and from the sticky lookup in the finish check, the methods map to greenrobot EventBus. The getter becomes EventBus.getDefault(), and the calls become getStickyEvent, register, post, postSticky and unregister. I use the full package name for getDefault inline rather than add an import, which keeps the change small.

The risk is getting a mapping wrong. If post and postSticky are mixed up, a late subscriber never receives the ScanResultEvent. If getStickyEvent is replaced with something that doesn't return the retained event, the activity either never finishes or finishes too early. Every call must keep its exact meaning and its argument. The superclass g stays as it is. The filter handler that registers through EaSdkManager.getEventBus() gets the same rename from l to register. A test should check that a subscriber registered after a scan error still gets the sticky ScanResultEvent. It should also check that case 0 finishes the activity only once a ScanFinishedEvent has been posted sticky.